LibraryListViewModel and the app's other view models take their dependencies through @Inject constructors, but Hilt does not recognize them as view models. Screens need to obtain them through Hilt's standard view model mechanism, with use cases such as LibraryUseCases supplied automatically, without hand-written factories.

Right now LibraryListViewModel extends BaseViewModel and has an @Inject constructor taking LibraryUseCases. That is enough for Dagger to build it, but not enough for Hilt's view model factory. The factory only knows about classes marked as Hilt view models, so a screen asking for this view model through the default provider probably fails at runtime. The cleanest fix is to add the @HiltViewModel annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The other route would be a custom ViewModelProvider.Factory or a multibinding map. That means writing and maintaining wiring that Hilt already generates, so I am not taking it.

The same gap exists in every BaseViewModel subclass. That includes the empty placeholders like MyInfoLibraryViewModel and TransactionHistoryViewModel, which BaseActivity still has to create. So I am annotating all of them the same way. The activities and fragments that host them probably need @AndroidEntryPoint, which I still need to check. A good test is to launch the library list screen and confirm the view model is created with its use cases injected.